The stock list views and the home page still call the old stock-item accessors and list callbacks. The data model and listener interface now use different names, so these callers no longer line up and the code breaks. They need to use the new names, and tapping a stock must behave exactly as before.

In CoreBaseViewLD2, when the "view_mode" preference is 2, the click handler opens the stock through showStock. For market type "2" it appends the subtype to the type, so "2" plus "1" gives "21". Every other type passes through unchanged. In all other view modes it calls selectStock with the position, the code and the item list. The accessors getMarketType and getSubType, and the callbacks showStock and selectStock, are being renamed: the accessors to getGubun and getMarketText, the callbacks to onCodeAction and onListAction. So this is a mechanical rename. The branch logic and the catch that resets the position to 0 stay exactly as they are.

The same swap is needed in CoreBaseViewExchange2, CoreBaseViewCLD2 and HomePage. HomePage's type/kind parsing keeps its one-character versus two-character handling. Probably other StockListView subclasses and StockData users still need a look. A test should pin down two things: a market-type-"2" item in view mode 2 passes the concatenated gubun (for example "21"), and the other modes pass the item list.